The line-counting routine in the sprite font class is hard to read. Its local variables use capitalised, unclear names: a "current X" that is really the width of the line so far, a "current Y" that is really a count of lines, and a vague name for the character being measured. They also clash with the lower-camel-case style used elsewhere in the class. I want those locals renamed to say what they hold, so the wrapping logic is easier to follow and review. Line counts and wrapping must come out exactly as they do now.

countLines walks the string one character at a time. It folds several characters into the font's own codes and skips backslashes. It adds each glyph's width, taken from the high nibble of the first pixel byte at pixelOffsets[charMap[c]], plus charSpacing, to a running total. A space or newline seen while the total is still below maxWidth becomes the break candidate. When the total reaches maxWidth, or a newline arrives, the routine resets the total, bumps the line counter and rewinds pos to the last break. If there was no break, it rewinds to the current position. At the end it returns the counter plus one, and it does so on the exception path too.

The names hide all of this. CurX suggests a screen coordinate, but it only holds the accumulated width of the current line. CurY suggests a vertical position, but it counts lines, and that count is the method's whole result. ChChar is redundant, and LastBreak is the only name that is right apart from its casing. I am renaming them to lineWidth, line, c and lastBreak. That matches the lower-camel-case the class already uses for pos, maxWidth and charSpacing.

I am keeping this to a rename and nothing more. It is tempting to also tidy the long chain of character substitutions into a table, or to share it with drawWrappedText, which probably has a similar chain. But either of those would change structure and make it harder to check that behaviour is the same. The order of the conditions matters too, because the break candidate is recorded before the overflow test. So I am leaving every condition and its order untouched. While reading the chain I notice that '\u0147' is tested twice. The first test already remaps it, so the second can never match. That deserves its own look rather than being folded into a naming change. Because these are all method locals, nothing outside countLines needs to change. I should still check whether drawWrappedText uses the same confusing names and would benefit from the same treatment separately.

A test should pin down that the return values do not move. It should check that an empty string gives 1 and that each newline adds a line. It should check that text wider than maxWidth wraps at the last space seen before the overflow, and that a long word with no space breaks mid-word. It should also check that backslashes add no width. Running these before and after the rename should give the same answers.